Several view-binding classes and a few other classes refer to generated resources as R$id and R$layout, imported as if they were standalone classes. Javac only sees the nested R.id and R.layout classes that each module's R provides, so these files do not compile against the normal resource classes and the modules cannot build. The item_media_info_date binding is one of them. Every such reference should point at the normal nested resource classes, with no change in which layouts are inflated or which child views are looked up.

ItemMediaInfoDateBinding imports com.welririx.trimphotolib.R$layout and R$id. Its inflate method inflates R$layout.item_media_info_date unattached and adds it to the parent only when attachToParent is true. Its bind method casts the root to ConstraintLayout and then looks up tvTimeEdit, tvTimeIcon, tvWeekAndTime and tvYYMMDD through ViewFinder.findChildViewById. It sets the local id before each lookup and breaks out to missingId on the first null. The dollar-sign names are the problem. To javac they are top-level classes, and the generated R declares id and layout only as nested classes, so those imports probably fail to resolve.

The fix is to import the package's R and write R.layout.x and R.id.x. I considered importing the nested classes directly, as com.welririx.trimphotolib.R.id, and keeping the short names. But importing a class named id reads badly, and R.id.tvTimeEdit is the usual form. It also keeps one import per file. The field names and the package stay the same, so the resolved resource values are the same and behaviour does not change. The attach path, the cast order and the missing-id reporting all stay as they are.

The same fix is needed in every file that uses the dollar form across the trimphotolib, libphoto, app, trim_common_plugin and nativevideo packages, including PlayerInfoListener's lookup of ll_loading. Each file must import its own module's R, not one shared R. I still need to search the whole project for any remaining R$ references. A test should inflate item_media_info_date, check that bind returns the four children, and check that removing a child reports that child's id.